Several views look up widgets with an untyped findViewById followed by an explicit cast to TextView or ImageView. That is noisy and inconsistent with idiomatic Kotlin. The lookups should state the expected widget type directly, with behaviour left unchanged.

In MovieSearchFragment's setVideo, the title and description views are fetched as plain View and then cast to TextView before their text is set. The image preview on the line above already uses the typed form, findViewById<RoundRectCornerImageView>. The same cast pattern shows up in InterestsListAdapter, CustomPlaceSuggestAdapter, CategoryListAdapter and RecyclerSectionItemDecoration. Other places probably need it too, so I'll search for the "as TextView" and "as ImageView" casts.

I prefer the generic type parameter, findViewById<TextView>, over keeping the cast. It reads the same as the preview lookup and drops a redundant cast. Where the target type is already declared, as with text: TextView or a typed field like header, the cast can go and the type is inferred. A missing ID is still a runtime failure either way, so behaviour stays the same. The playVideoButton listener is untouched. There is no logic to test. A build plus a quick check that the movie name and the "youtube.com" label still render is enough.